The timestamp-to-date conversion in the Time class is hard to read. Its intermediate values are named tmp_day2 through tmp_day5, and its formatted strings are named tFormatted and tFormatted2. These names say nothing about what each value holds, so anyone checking the leap-year handling or the output format has to trace the arithmetic by hand. The goal is to give these locals names that describe their contents, so the method can be read and reviewed. Behaviour must stay exactly the same, including the returned array layout and the year offset.

timestamp2rtcdate takes a count of seconds and turns it into a day count by dividing by 86400. It splits that day count into 1461-day four-year blocks, takes the offset inside the block, and then moves back past the first 366-day year and any later 365-day years to get the day within the current year. A month loop then finds Month and Day, and the values are zero-padded into strings. The method returns an array of four strings: dd.mm.yyyy, then the year plus 2008, then the month, then the day.

The names make this hard to follow. tmp_day2 is the whole-day count. tmp_day3 is the number of four-year blocks. tmp_day4 is the day within the block. tmp_day5 starts as that same offset and then becomes the day of the year. tFormatted is the padded day and tFormatted2 is the padded month, and the "2" hides which one is which. I will rename them to days, fourYearBlocks, dayOfBlock, dayOfYear, dayText and monthText.

This is a pure rename. I could also simplify things the code seems to invite. tmp_day5 is computed by subtraction even though it equals tmp_day4 as the code stands, and new Integer is old-fashioned. Changing either one mixes cleanup with a possible change in behaviour, so I will leave both as they are. The same goes for jahr, Month_Help and the capitalised locals. The arithmetic, the comparison against 365, the February handling inside the loop, and the padding rules all stay untouched. Since only locals are renamed, callers need no changes.

A test should pin down the output for a few timestamps: zero, which should give 01.01.2008; the last day of the first year; the first day of the next year; and a date inside a four-year block after year one. It should check all four array entries and the zero-padding for single-digit days and months.